When a decal watchface is saved with a wallpaper, its background image is always written to the same file name in the app's files directory. Every save therefore reuses one path. Each saved watchface needs its own background file, so that a later save does not overwrite an earlier one and anything that caches by path sees the new image.

Right now, when `watchfaceBitmap` is non-null and `mDecalImageGroupMap` contains the wallpaper key -1, the code calls `ImageUtils.convertToFile` with the fixed name "decalBg" under `getFilesDir()` and stores the absolute path through `setBg`. Every save produces the same path. A watchface saved earlier probably still points at that path and now shows the newest wallpaper. Any consumer that keys on the path, such as an image loader or a transfer check, would probably treat the new background as unchanged.

The smallest fix is to make the file name unique per save by appending `System.currentTimeMillis()` to "decalBg". That keeps the directory and the `convertToFile` call as they are. A UUID would also work, but a timestamp is enough because two saves in the same millisecond are unlikely. I still need to check how `convertToFile` adds an extension. Old files will pile up, so cleaning them up is worth looking at separately. The IOException handling stays the same. A test should confirm that two saves produce different `bg` paths, and that each file still exists with its own image.